The button-and-label binding exposes only the button and the label. Screens built on that layout also need its activation message text view, and today they have no typed handle to it. Callers should be able to reach that view directly from the binding, and binding should fail clearly if the layout lacks it.

Right now ButtonLabelBinding holds a root LinearLayout, a button and a label. Its bind method looks each child up by numeric id inside a labelled missingId block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException that names the resource. Nothing in it covers the activation message view, so code that wants it would have to do its own lookup.

I plan to add a public final textViewActivationMessage field and extend the private constructor to take it. In bind, after the button and label have resolved, I look the view up by R.id.text_view_activation_message. If it is missing, I throw right there with the same "Missing required view with ID:" message and the resource name. I don't route that through the break, because id is still set to the label's id at that point, and a break would report the wrong view. The sibling bindings for the input dialog and dialog buttons get the same treatment. The layout resource probably needs a look to confirm it actually contains that id. A test should bind a layout that has all three views and check that the new field is populated. It should also bind one that lacks the message view and check that the exception names text_view_activation_message.